A door station's incoming call must still ring on the phone even when a device push with an empty mode field arrives just before it. Such a message has nothing between the first two commas of its ext data, for example "3,,2026-12-14 10:29:00,D20000003,1,". Today no test covers this order, so a regression could silently swallow the next real call. We want a receiver test for it: the call that follows should still raise a full-screen notification that opens the ring live-play screen for that device.

The push path takes an FCM data message, splits the comma-separated ext field, and for a call from a door station posts a full-screen notification whose intent opens RingLivePlayActivity with the device ID in the EXTRA_DEVICE_ID extra. The existing test in this class already drives a call through FcmPushService.onMessageReceived and checks the notification. What it does not cover is a message earlier in the sequence with an empty second ext field. I suspect this is fragile. An empty mode could blow up a numeric parse partway through handling. It could also leave per-device or per-id state half-updated, so the later call is dropped or sent to the wrong screen. I want that pinned down before anyone touches the parsing.

I am writing this as an end-to-end receiver test rather than a narrow test of the ext splitter. The failure I care about is "the next call does not ring", and that could come from any step between parsing and posting the notification. So the test sends two messages through the real service, one after the other. The first has id "d3", an empty mode and the message text "Mode". The second has id "c3", mode 3 and the message text "Call". Then I poll for a notification with the existing waitFor helper, which checks up to 200 times with 50 ms sleeps in between.

Setup needs care because this test runs in the same JVM after the first test. FirebaseApp and WorkManager may already be initialised. So I only call FirebaseApp.initializeApp when getApps is empty, and only set up the WorkManagerInitializer provider when WorkManagerImpl.getInstance() is null. Initialising either a second time would probably throw. The test also needs a door station that looks like a real one. I use a fresh CloudServer with the signed-in account "ann" and a device D20000003 whose supportExt has "145" set to "1". Its callerInfo ISAPI reply has status "ring". I fetch it remotely through DeviceManager before any push arrives.

The assertions stay minimal. The first posted notification's fullScreenIntent must target RingLivePlayActivity and carry D20000003 as the device ID. Those two checks show that the call was neither lost nor misrouted after the empty-mode message.